The suggest view model builds its mutable state fields in two different ways. Some come from the shared state-flow factory in d83. Others, such as the status flag, input text, translate text and list state, are constructed directly as StateFlowImpl and typed that way. The rest of the code expects these fields to be the project's shrunk state-flow class, tcd, so the types don't line up. I want every one of these state fields to be that single type and built the same way, with no change to their initial values or behaviour.

Right now SuggestViewModel declares statusState, inputText, translateState and listState as StateFlowImpl and creates each with `new StateFlowImpl(...)`. Beside them, selectedState, pendingState and the other MutableStateFlow fields come from d83.b, which calls StateFlowKt.MutableStateFlow and returns a plain MutableStateFlow. The constructor also builds a local textState the same direct way and hands it to both translateState and sv2.f. So one class uses two construction paths and two declared types for what is really the same thing.

What I need is one named type for these state holders: the class other code calls tcd. I'll make tcd a thin subclass of StateFlowImpl, so it inherits updateState(expected, value) and all the delegation to the library flow. For that to work, StateFlowImpl can no longer be final. I'll also make it generic over T, so tcd<T> can pass the value type through. Then d83.b returns `new tcd(value)` instead of the library's MutableStateFlow. With that in place, each `new StateFlowImpl(x)` in the view model becomes d83.b(x), and the four fields plus the local textState are typed tcd.

I prefer routing everything through d83.b over a bare `new tcd(...)` at every site, because d83.b is already the factory this class uses for selectedState and the others. That gives one place that decides what a state flow is. I considered keeping d83.b returning MutableStateFlow and only changing the field types, but the StateFlowImpl-typed fields would then need casts. Returning tcd is narrower but still a MutableStateFlow, so fields declared MutableStateFlow (selectedState, itemsState, pendingState, loadingState) keep compiling unchanged.

There are a few edge cases. selectedState is built with d83.b(null), so tcd has to accept a null initial value. It just forwards to MutableStateFlow(null), which is fine. updateState keeps its special case where a null `expected` does an unconditional set. That matters if any caller does updateState(null, v) on a field whose real current value is null or something else. I'm not changing that behaviour. Because tcd extends StateFlowImpl, anything that calls updateState on these fields through the StateFlowImpl type still works. Making StateFlowImpl generic adds unchecked casts in updateState, and the field usages here stay raw, which is acceptable.

Some other things must move with this. Other callers of d83.b now get tcd back. That is harmless wherever they assign to MutableStateFlow, but I still need to check each of them. Code that wants a plain library MutableStateFlow can keep one through a separate helper, so the SearchViewModel path shouldn't be pulled into tcd without reason. I'll also drop imports the view model no longer uses: StringsKt, StateFlowKt, CoroutineStart, BuildersKt and EmptyCoroutineContext. The ones still in use stay, including SharedFlowKt, BufferOverflow, FlowKt, ViewModelKt and CollectionsKt.

A test should check that after construction, statusState holds false, inputText holds "", translateState holds an empty TextFieldValue and listState holds an empty list. Each field should be a tcd, so also an instance of StateFlowImpl and MutableStateFlow. The test should confirm that updateState on these fields still sets the value when `expected` is null and compares-and-sets otherwise. It should check that statusFlow still starts at SuggestStatus.INITIAL, and that translateFlow reflects writes to translateState. Finally, d83.b(null) should produce a working flow whose value is null.